Several names in the Klondike game code describe the wrong thing. The focus controller is called `moveHelper`, the card-back sound call is named `refresh`, and flags like `drawThree` and `finished2` don't say what they hold. That makes the move and undo paths hard to follow and easy to misuse. The fields and calls in MoveCardsAction should carry names that match what they actually do, with no change in behaviour.

In MoveCardsAction, both the execute path and the undo path look up `game.moveHelper` to set focus. That field is the game's FocusController. Both paths also call `CardUtil.cardBack.refresh()`, which is used as the move sound. Along with the rename to `focusController` on KlondikeGame, I'm renaming the call here to `playClick()`. The undo path reads `game.moveHelper` twice, once before the score adjustments and once to move focus back to the source pile, so both reads need updating. Each path also copies `this.cards` into a local `cards`, which only shadows the field. I'm dropping those copies so `pushCards` reads the field directly.

Nothing else should change. `setFocus` still gets the same arguments (true toward `to`, false back to `from`), and the score penalties for mode 0 with FoundationPile or a clamped FannedStack stay as they are. The same renames have to land in CardStackAction, ActionManager and the waste-pile focus callback, and anything else that still uses the old names should probably get a look. A test should check that execute and undo leave the focused pile, `undoState` and the score exactly where they were before the renames.